On the feedback screen, taking or picking payment-proof photos is unreliable. The camera or picture picker often fails to open after permissions are granted, especially the second time or when several permissions are asked at once. A photo just taken with the camera does not show up in the payment-proof grid. A failed photo upload gives no message. Submitting before the payment types have loaded can crash or leave the screen stuck.

Wanted: the camera and picker open whenever every requested permission is granted. Camera photos appear like picked ones. Upload failures tell the user to retry. Submission never proceeds without payment types.

Today onRequestPermissionsResult uses the field j to count granted results, and j is never reset. For REQUEST_EXTERNAL_STORAGE_P and REQUEST_EXTERNAL_STORAGE_F, the picker or camera opens only when j equals exactly 1. That fails in two ways. A request that asks for two permissions and gets both produces 2, not 1. A second successful request in the same session pushes the total past 1. In both cases nothing opens and there is no feedback.

The camera intent writes to a timestamped file through the FileProvider, and its result comes back under REQUEST_PICS_PAY. The REQUEST_PICS_PAY handler only reads the "RESULT_PICS_ARRAY" list that PicSelActivity returns. A camera launched with EXTRA_OUTPUT usually answers with no data, or with data that lacks that extra, so the photo is dropped.

For permissions, I reset j to 0 at the start of each callback and open the picker or camera only when j equals grantResults.length. That ties the check to this request alone and means "everything asked was granted". I could instead check that no result was denied, but keeping the counter matches the existing loop shape and the other activities. I also rewrite the doc comment, because it currently describes the never-reset behaviour.

For the camera, I avoid a separate request code and the branching that would need. When resultCode is RESULT_OK and the list is missing, I build an intent that carries a one-element list holding tmpPath. The existing loop then adds it to both payFileList and datas_pay as it does for picked images. A cancelled camera or picker still falls through untouched. The fallback would also fire if the picker ever returned OK without its list. That probably never happens, but it is worth a look, since tmpPath could then be stale.

At submit time, the final else calls workfinsh(), which needs payTypes. If they have not loaded yet, I call showSuccess() instead, so the loading state is cleared rather than left hanging. In the upload onFailure I keep showSuccess() and add a toast, "照片上传失败，请重试", so a failed upload is no longer silent.

The same exact-1 counter pattern exists in EditFeedBackActivity, SignActivity and QianDaoActivity, and they need the same reset and length comparison. EditFeedBackActivity also sends its camera result to REQUEST_PICS_FINISH, so it should move to REQUEST_PICS_PAY with the same tmpPath fallback. GrabOrderDetailActivity indexes grantResults[0] without a length check, which should be guarded.

Tests should pin down these cases:
- Granting permissions twice in a row opens the picker or camera both times.
- A request with two grants opens it.
- Any denial keeps it closed.
- A RESULT_OK camera return with null data adds tmpPath to the grid.
- A cancelled return adds nothing.
- Submitting with null payTypes does not call workfinsh and clears the loading state.
- Upload failure shows the retry toast.